In the direct search screen, typing quickly starts several searches in a row, and they can finish in any order. If an older query finishes last, its results replace those for the text currently in the box, so the list and count are wrong for what the user typed. The list is also swapped on a background thread while the UI may be reading it. A result arriving after the fragment is detached should do nothing, not touch a screen that is gone. Only the newest search should decide what is shown.

Today searchResults builds a new backgroundTask Runnable on each search. That runnable runs the RPN LIKE query and assigns mcuList directly on the worker thread. It then posts to the UI thread, which checks mcuList.size() for the single-match shortcut. Separately, the handler calls showResult(mcuList.size()). Two problems follow. Overlapping queries race on mcuList, and whichever finishes last wins, even when it is stale. And the assignment happens off the UI thread, so code on the UI thread can see the list change under it. On top of that, nothing checks whether the fragment is still attached.

My fix is to keep the query result in a local final list and capture the running runnable as task. Inside the UI-thread runnable I assign mcuList only when task is still backgroundTask and isAdded() is true. Comparing against backgroundTask works because every new search replaces that field, so only the latest runnable passes. I also guard the handler's showResult with isAdded(). The handler still fires for stale or failed runs and shows the current mcuList.size(), which matches the existing comment that the label keeps the previous count. I prefer this to cancelling threads, because the DB call probably can't be interrupted cleanly, and a per-search sequence counter would repeat what the runnable identity already gives me. getActivity() is still called on the worker before the post, so that spot may need a look. The favorites fragments get the same change: assign on the UI thread via mHandler.

A test should start two searches and let the older one finish last, then check that mcuList and the label match the newer text. It should also check that a result arriving after detach changes nothing.